The feed adapter carries leftover clutter that makes the code noisier to read and trips lint and IDE warnings. Two image-share callbacks fetch a package manager they never use, and the item lookup casts to Feed although it already returns one. We want the file tidied without changing behaviour.

In FeedAdapter, both onBitmapLoaded callbacks fetch a context from FeedActivity.getActivity() and then assign a final PackageManager pm from context.getPackageManager(). Nothing in the parts of those methods I am touching reads pm, so the lookup is dead weight. I should still search the rest of each method body before deleting it. In getView, feeds.get(position) is cast to (Feed) again, which only makes sense if feeds were raw. It is probably declared with a Feed type parameter, so the cast is redundant. I'll confirm that, because if the declaration were raw, dropping the cast would stop compilation.

I am removing things rather than changing logic, so behaviour stays the same. The context variable is still used for getExternalCacheDir, so it stays. The PackageManager import may become unused and probably needs checking. The same cleanup is going on elsewhere in the project: renamed parameters, dropped unused locals, removed casts. No new test is needed. The existing share and feed rendering should behave the same, and that is what to verify.